Several UI tests repeat the same three lines to measure a chart or list at a fixed size and lay it out, so that its rows exist or a tap lands where it should. Two tests also repeat the same loop that collects the pie chart from each row. This copying is noisy and easy to get wrong when sizes change. The tests should share one way of doing this, with every test's behaviour unchanged.

In the trend-line test, the tap helper measures the LineChart with EXACTLY specs at 600 by 400 and lays it out at 0, 0, 600, 400. The legend RecyclerView gets the same treatment at 2000 by 100. The same pattern appears in the SDTL, SDG, channel-ranking, break-TVR and audience-profile tests and in TestSupport.rows. Only the width and height differ, so I'll give TestSupport a static helper that takes the view and the two sizes. I'll also add one that lays a list out at 480 by 20000 and returns each row's PieChart from piechart1, since the break-TVR and audience-profile tests share that exact loop. TestSupport then needs the PieChart import. I'm not adding a default size, because the callers use many different ones.

Each call should keep its old dimensions exactly. The tap helper still lays out at 600 by 400, and its comment about that stays true. The legend still needs 2000 wide so that all three channel rows are created. The existing assertions on child count, names and computed values serve as the check. If they pass unchanged, the refactor has not changed what gets laid out. No new test is needed.